PluItem's accessors have misleading names. getTimeSlot actually returns the seat a line belongs to, getBaseQuantity returns the set menu index, linkCondiment links plain items, and getParent2 returns the link parent. The names should say what the values mean so callers such as seat splitting read correctly.

In SplitItemFragment, toggleCourseGroup moves a selected seat along with the following items that share its value. It compares pluItem.getTimeSlot() to slot, and its Javadoc speaks of a "time slot". The value is really the seat number. The server parser stores the XML "seat" attribute through setTimeSlot, so the wording here misleads anyone reading the split logic. I am renaming the PluItem API to getSeatNumber, setSeatNumber, getSetMenu, linkItem and getLinkParent. I am renaming it rather than adding aliases so the old names disappear.

The backing field stays timeSlot. PluItem is serialized, so I am pinning serialVersionUID and keeping the field names. That way stored orders still load. The rename also has to reach SetMenuActivity, OrderTrack, ServerRequestTask and OrderFragment. In this file only the comparison and its comment change. The allocate behaviour for matching items stays as it is, and so does the local name slot. A test should check that selecting a seat still moves exactly the items with the same seat number, each with its whole quantity.